Several view bindings use listener classes with the same generic names, such as CancelSearchListener in both the discount list and the other list screens. That makes it hard to tell which listener belongs to which screen, and it risks name clashes. Each screen's listener should carry a screen-specific name.

In the discount list binding, the cancel_search view gets a CancelSearchListener built around the fragment. The same bare name also appears in the customer group, transaction history and product list bindings. Other generic names, like SaveClickListener and EndShiftClickListener, are reused across unrelated forms too. When these listeners are top-level or package-level classes, the shared names either collide or make it unclear which fragment a listener calls into. I'm giving each one a prefix taken from its screen. Here that means DiscountCancelSearchListener, which matches sibling names such as CustomerGroupCancelSearchListener and ProductCancelSearchListener.

The binding logic itself stays as it is. The view is still found by R.id.cancel_search and kept in viewCancelSearch so unbind can detach its listener. OpenCreateDiscountListener keeps its name, probably because it is already specific. The listener class declaration has to be renamed to match, and any other reference to the old name needs a look. A build is the main check. A simple test could also confirm that clicking cancel_search still calls cancelSearch on the discount list fragment.